The tab-switch animation in the band sync bottom dialog is written as a chain of one-letter calls (d_2.h, .c, .m, .B, .d0), so nobody can tell what it does without digging. It should read as a plain fade-in animation with the same visible behaviour.

When the tab changes, the method sets tabIndex and builds a BandSynBottomDialog$AnimStartListener for pos. It then runs an animation over tvTag, stBgColor, tvTag1, lbToSyn, tvNumber and tvNumber1 through d_2.h(...).c(0.5f, 1).m(1000).B(listener).d0(). Judging by the arguments, this is probably alpha from 0.5 to 1, a duration of 1000, a start listener, and a start call. I want to call it through readable names instead: ViewAnimator.animate, alpha, duration, onStart and start. Another approach would be to comment the short calls in place, but the listener's runnable is already getting the same treatment (stBgColor.D0 becomes setShaderStartColor), so renaming fits better.

This only works if the animator class and its methods really exist under those names. That needs a check. Other call sites probably need the same change too, like the lvDevices scroll calls elsewhere. The behaviour must not change. The same six views should animate from 0.5 to full alpha over 1000, and the listener should still fire on start to refill values and recolour. A test should check that the start listener runs and that the final alpha is 1.